When a search query is changed on a search fragment whose view does not exist yet, the new query is only stored and not searched. Once the view is created, stale cached results can be shown instead of results for the new query. The fragment should search the latest query once its view exists.

Right now the query setter stores the new query and calls markAndRequestFeed only when getView() is non-null. During view setup, loadCachedData runs, and then if getContent() is non-null it calls showContent. Only when there is no content and the query is non-empty does it request the feed. So a query that arrives while the view is absent is kept but never searched if cached content exists, and the old results stay on screen.

I'll record that a search was deferred with a boolean set in the setter's else branch. In the setup path that check comes first, ahead of the getContent() check: if it is set, clear it and call markAndRequestFeed. I clear it before the call so a later view recreation doesn't search again. One thing to check is whether a pending empty query should still trigger a request. I would then test that setting a query before the view exists, with cached content present, leads to a feed request and not to showContent.